The client-side order completion use case has fallen out of step with the shared code it depends on, so it no longer builds. The clock helper, the network config repository, the completion engine's parameters, the promotion check and the order story event builder have all been renamed or reshaped, and the session id on a completion response is no longer optional. Update this use case so it compiles and behaves as before against the current APIs. Also give its log output a client-specific tag that is distinct from the server side's.

Right now this use case imports `now` from the common OS package and passes it straight into `CompletionEngine.decideCompletion`. It reads the network config through `networkConfigRepository.getNetworkConfig().first()`. It calls the engine with `orders =` and `userConfirmed =`, passes `orderGroup =` to `shouldPromoteAskConfirmationToForced`, and builds the story event with `map =`. `loadOrderGroup` takes a nullable `sessionUniqueId`, and a comment says a null session id is passed to the repository unchanged. The sibling edit-line and recover use cases are moving to `networkConfig.first()` and `getNow`, and the server-side variant keeps its own `TAG_SERVER`. So the shared APIs have moved and this file still follows the old ones.

The fix is to follow the current signatures rather than add shims. I switch the import to `getNow` and call it where `now` was passed. I read `networkConfigRepository.networkConfig.first()`. I rename the engine arguments to `group` and `forced`, rename the promotion check's argument to `group`, and use `extraTags` for the story tags. The comment above the second engine call names the flag, so it has to say `forced` too. Adding compatibility aliases in the shared modules would keep two names alive for the same concept, and the other use cases are already moving, so aligning this one is the cleaner path.

`sessionUniqueId` becomes a non-null `String` in `loadOrderGroup`. That only compiles if `params.sessionUniqueId` is now non-null, which is probably the case in the response contract, but I still need to check it. Once it is non-null, the remark about passing a null through is stale, so I trim that comment back to the part about the group being every order sharing the reference and session id.

One subtlety: `getNow()` is evaluated separately for the first plan and for the promoted second plan, so the two engine calls may see slightly different instants. I'm not sure whether `now` used to be a fixed value or re-read the clock on each access. I need to check whether any rule in `DefaultCompletionRules` is sensitive to that. For the log tag, I add a private client tag, `TAG_CLIENT`, at the bottom of this file after the class. The existing `Log.v(TAG, ...)` call still refers to `TAG`, so I should see where `TAG` is defined and whether those calls should move to the client tag.

A test should pin down a few things. The group is loaded by reference id and session id. The destination comes from the first emitted network config. When the first plan asks for confirmation and promotion passes, the engine runs again with `forced = true`. When promotion fails, the first plan is returned unchanged. The story event should also carry the plan's simple class name under `km.complete.plan` in its extra tags.